The advanced settings screen can only be unlocked with one fixed password that is the same on every device. Operators want to set their own password per device through a "p_advanced_settings_pw" config item, with the current password still working where none is configured.

Today this class only reports whether advanced settings are enabled, and config item 48 goes to the app as a flag with no text. The settings dialog upper-cases the input and compares it to a literal "ETADMIN", so nothing can change the password. I will read the CPARAMS item "p_advanced_settings_pw" through the "Config" component. If the component is missing, the result code is not OK, or there is no item, I return null. I keep the built-in default out of this class on purpose. The app-side reader can then be the one place that falls back to "ETADMIN", including for an empty string, so a blank item does not turn into an empty password.

Item 48 then has to be built with createInstance so it carries this string next to the flag. The comment in getConfigItems that lists which items carry strings needs 48 added. The settings dialog should compare against the configured value, upper-casing both sides so the check stays case-insensitive. A test should pin down that a configured "Depot7" unlocks the screen when typed as "depot7", and that "etadmin" is then rejected.